The preview/edit/save button state on the profile preview screen lives only inside the fragment. Other parts of the screen see a different state, so the button mode can drift out of step. The screen needs one preview button state that everything shares.

Right now `ProfilePreviewFragment` lazily builds its own `PreviewButton` from `activity!!`. `togglePreviewButton` also writes each non-null `previewMode` from the bus into that private instance before it toggles edit mode. So the fragment holds its own copy of the mode. The activity, or anything else that builds a `PreviewButton`, probably holds another copy. Those copies can disagree. Mirroring updates between them would keep two copies alive. I'd rather have a single owner, and the activity fits: it outlives the fragment and already hosts the heart loader check. So `previewButton` becomes a getter that returns `activity!!.previewButton`. The fragment stops setting `currentPreviewMode` itself, because the activity is what receives the modes now.

In other files, the activity needs a `previewButton` property, and it has to subscribe to `EVENT_BUS_PREVIEW_BUTTON_TAG` and update `currentPreviewMode`. I still need to check that. The fragment keeps the same edit-mode rule: it does not toggle while the loader is visible or when the mode is null. The getter calls `activity!!` on every access, so it must not run after detach. A test should post a mode and check that the fragment and the activity report the same `currentPreviewMode`.